The main screen crashes when its gateway answers arrive after the user has left it. The gateway check and the access-release login both answer asynchronously, and the release also waits before it shows the released state. If the screen has closed by then, the app still tries to update views and resources that are gone. Late answers like these should be ignored, without crashing or changing anything, because users often leave while a hotspot is being checked. Two cases should also be covered by tests: a pushed publisher id with no cached ads still shows the pager and indicator, and logging out sends the user to a login screen that clears the activities above it.

In MainFragment, the listener passed to network.checkMikrotikConnection works on the fragment as soon as it is called. It asks wifi.isRegisteredNetwork() and then sets up btnReleaseAccess and the default image. When the release button's login answers, the code posts a Runnable through new Handler().postDelayed. After the delay that Runnable calls getResources() and changes the button's background. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the gateway request is in flight, or during the delay, getResources() on a detached fragment probably throws, and the view work is pointless anyway.

My plan is to return early on !isAdded() at the top of the gateway listener and again inside the delayed Runnable. The alternative would be to cancel the requests and remove the Handler callbacks in onDestroyView. That means keeping the Handler and the request tags as fields, and the Volley-style listener could still fire if cancellation comes too late. The isAdded guard is local, matches how each callback is written now, and covers both races. It does not stop the network request itself. That is fine here, because the login POST to the gateway should still go through even if the screen is gone.

I need to test both windows. In the first, the activity is set up and destroyed while the test holds the server's monitor, so the check can only answer after the destroy. In the second, the button is clicked, the test waits for the POST /login request, and the controller is destroyed before the main looper runs the delayed task. Then the main looper is idled for a few seconds. The test passes as long as nothing throws. For the other test updates, the pushed-id case with "999" should keep the pager and the indicator visible. The logout test should check that the LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TOP.

Other screens have the same kind of race, such as a splash screen that is left while the hotspot check runs, and login and register flows whose customer-data request fails after login. Those probably need similar guards in their own files, and their tests are going in alongside. I also need to look at whether any other callback in MainFragment touches views asynchronously, because it would need the same check.